The pincode tests go through the whole download and open the pincode screen twice to check one city search flow. One test searches by city and checks the results and the filter. A second test opens the same screen again to check that the code and city suggestion lists are filled and that closing the search on the results screen brings the header back. I want a single city-search test that covers all of this in one pass, so the suite repeats less setup and the flow reads as a single story.

Right now searchByCityListsTheOfficesOfThatDistrict opens the screen with openPincodeSearch. It types "pune" through a findViewById cast on autotv_pin_city, clicks tv_search_pin_city, checks the six result rows, then sets the query "koth" and expects only Kothrud. The separate test suggestionsAreFilledAndClosingTheSearchBringsTheHeaderBack repeats the same opening steps. It then checks that Autotv_pin_code's adapter holds 35 entries and that the first city suggestion is "Parliament Street". It types "Pune", calls rows(results) just to let the list load, and toggles the search view. It expects backLayout to be GONE while the search is open, and backLayout and titleView to be VISIBLE after search_close_btn. Since openPincodeSearch goes through the download first, each test that calls it is costly, and the second test adds nothing the first couldn't check on the way.

I'll fold those checks into the city test. Order matters. The adapter assertions go before any text is typed, because typing into an AutoCompleteTextView probably starts filtering and could change what getCount and getItem return. The search open and close checks go after the six-row assertion but before setQuery("koth"). Closing the search view likely clears or resets the query, and that would break the final filter assertion if it came later. The lowercase "pune" already gives the full list in the current test, so I keep it rather than switching to "Pune".

I'll also type through the public Autotv_pin_city field instead of findViewById. That matches the adapter checks that use the same field. After the merge, the old test and its "Mended" comment go away. View is still needed for the visibility constants. The merged test should pin down the suggestion count and first entry, the six rows, the header hiding and returning around the search view, and the filtered single row.